Responses fetched by the HTTP fetch thread can come back garbled. Multi-byte characters sometimes arrive as replacement characters or broken text, especially in large responses. The body should be reassembled exactly as the server sent it, so that what gets delivered matches the real content.

The read loop fills a 1048576-byte buffer from the connection's input stream. For each chunk it builds a new String and appends that String to a StringBuilder. That decodes every chunk on its own with the platform default charset. When a multi-byte UTF-8 sequence is split across two reads, each half decodes to garbage, and the text is corrupted. I want to collect the raw bytes with a ByteArrayOutputStream, writing buffer from 0 to length on each pass, and decode only once at the end. Converting per chunk with an explicit charset would still split sequences, so it would not fix this.

Everything downstream that reads resultOfRequest as a StringBuilder has to change too. It probably needs a single decode of the collected bytes, with an explicit charset. Only this file changes, so I still need to check how the result is consumed here. A test should feed a stream whose read boundary falls in the middle of a multi-byte character and assert that the decoded text matches.